Chart and widget views across the trade, information and core modules reach their pixel helpers through `app.util.ViewUtils2`. That duplicate name should go, and every caller should use the single `app.util.ViewUtils` utility. This gives one place for dimension and dp conversion, and `ViewUtils2` can then be retired without breaking any view.

Today `BaseChartFloatView` builds its background `GradientDrawable` with a corner radius from `ViewUtils2.dimenToPixelSize(R.dimen.base4dp)` and a stroke width from `base1dp`. Other views take radii, pivots, text sizes and dash lengths from the same helper. Some do this through a static import of `dimenToPixelSize`, and the minute views also call `ViewUtils2.dpToPx`. Keeping two classes with the same helpers invites drift. This is a mechanical switch of the import and the call sites to `ViewUtils`, which keeps the member names. The alternative of leaving `ViewUtils2` as an alias would keep the duplication, so I won't take it.

This only stays behaviour-neutral if `ViewUtils.dimenToPixelSize` and `ViewUtils.dpToPx` exist with the same signatures and rounding. I still need to check that in `ViewUtils` before changing anything. Every other importer of `ViewUtils2`, including the static `dimenToPixelSize` imports, must change together, or the build breaks. There is little to unit-test. A build plus a quick visual check of the float panel's corners and stroke, the card radii and the dashboard pointer pivot should be enough.